Every implementation of RouteListenerCallback.onRouteData names its two parameters differently, with guesses like isWalkRoute, bArrivalGuide, bRoutePreview, bNewRoute and vol2. These names mislead readers about what the flag means. All implementations should use one consistent, accurate pair of names, with behaviour left unchanged.

RetryRouteCallback.onRouteData takes (bos, isWalkRoute). It hands both straight to m_gApp.setRouteData and setM_nLastRpResult(-1, ...), then calls updateGRouteData and AddRecentData. The name isWalkRoute claims a meaning the code never checks. The sibling callbacks call the same boolean bArrivalGuide, bRoutePreview, bNewRoute, bIsStd, bLocalIter, ret and vol2, and at least one comment even calls it "the arrival-guide flag". Those names cannot all be right, and together they obscure what the value is.

I am renaming the parameters to bufRouteData and bLocalRpResult in every implementation, this one included. I am doing that rather than documenting each variant, so the callbacks read the same. Only the names change. The call order, the -1 value and the forwarding stay as they are, so there is no behavioural test to add beyond it still compiling. I should still check the interface declaration and setRouteData's own parameter names, and fix stale comments such as the arrival-guide one.